Tapping a voice room's card on the home feed never enters the room. It only shows a "not enter room yet" failure toast. Users should be taken into the room the same way the gang-up tab does it, so rooms listed on home actually work.

Right now the home fragment's join method does the InstanceHolder check. After that it always logs "get group info list fail, not enter room yet." and toasts a similar message. So every tap on a room card fails, even though the groupId, title, avatarUrl and notiFirstClick values are already in hand. The search screen's joinRoom has the same dead end.

I don't want to copy another screen's join logic here. Instead I'll pass these values to the shared RoomJoinManager with getActivity() as the context. Search then calls the same entry point. Its rows use false for one's own room, so it passes !isPrivate as the owner-style flag. Home passes notiFirstClick straight through, which I still need to confirm has the same meaning. The Log import goes away in both files. A test should create a room as one user, then enter it as another user, once from the home card and once from search. It should check that the visitor's mic is not selected and that the member type is stored correctly.